The settings test builds SettingsActivity directly, so it never checks that the menu's settings flow actually reaches that screen. The test should go through the real menu route and confirm that the launched intent resolves, via its alias, to SettingsActivity. That way a broken navigation path fails the test.

Today the test drains the started-activity queue and then builds SettingsActivity with Robolectric from nothing. That shows the screen renders the saved addresses, but it says nothing about how a user gets there. The menu navigator's settings flow starts an alias, not the class itself, so a wrong alias name or a manifest mistake could slip through unnoticed. I'll have the test call home.menuViewModel.router.openSettingsFlow() and await the next started activity. Then I resolve that intent through the package manager and assert that its activityInfo.targetActivity is SettingsActivity's class name. Comparing the component name directly would not work, because the intent names the alias.

I then build SettingsActivity with that same intent so any extras carry through. Draining the queue first matters, so that the awaited intent is really the one from settings. The later assertions on the shown texts stay as they are.